The category grid adapter breaks once the category tile layout is moved to the shared components binding package. That layout no longer has the categoryName, categoryBackground and categoryContainer views. It now uses generic names, and the binding class lives in a different package. CategoryAdapter has to bind to the new tile so that category tiles keep showing their name, thumbnail and tint and keep responding to taps. The module does not compile until this is done.

Right now CategoryAdapter imports CategorySubChildItemBinding from com.jalladex.components.binding. In bind(), the category name goes into categoryName. The LayerDrawable background of categoryBackground is tinted through its category_drawable GradientDrawable layer. Glide loads the thumbnail into categoryBackground, and the click listener sits on categoryContainer. The reshaped layout names these views name and image, and the binding now comes from components.binding. My plan is to point the import there, map categoryName to name, and use image for both the background-tint lookup and the Glide target. The container has no id in the new layout, so I put the click listener on viewBinding.root. I could add back an id only to keep the old names, but mapping to the new ones keeps the adapter in step with the shared layout. Putting the listener on the root should cover the same tap area, assuming the container used to be the root, which I still need to check in the layout.

The behaviour inside bind() stays the same. If the background is not a LayerDrawable, or its category_drawable layer is not a GradientDrawable, tinting is skipped. A category with a null id still ignores taps. One thing to check is that the new image view's background is still the layer-list that has the category_drawable layer, because otherwise the tint silently stops working. A test should bind a category and confirm that the name text is set, that the image receives the load, and that tapping the root calls onCategoryClicked only when the id is non-null.